The shared session singleton, which holds the logged-in user bean, the current catalog bean and the network-availability check, has a name that does not say it is a store of session state. Rename it across every screen and background task that uses it, with no change in behaviour.

In this menu activity, onResume reads the singleton's userBean and casts it to Vendor. Later, it calls ActionBarUtils.verifySession, but only when isNetworkAvailable() is true and ActionBarUtils.isOnline is false. The same class is used the same way in many other places. The recharge, PIN request, reinject and basic-data screens and the notification check task all read userBean and call isNetworkAvailable. Some of them also read or write catalogBean. The problem is only the name. What the class does stays the same.

I will rename the class outright rather than keep the old name as an alias or thin subclass. Two names for one singleton would leave mixed usage and invite confusion about whether there are two instances. So each import and each getInstance() call site must switch, including ones in files not listed here; a search for leftover references is needed. getInstance, userBean, catalogBean and isNetworkAvailable keep their names, so call sites change only the class name. A build is the main check. A test should confirm that the menu still loads the vendor session and that session verification still runs only when the network is available and the action bar is not yet online.